LinearWidget and ScaleWidget pick line widths, pivots and angles by comparing LordalinActivity.DISPLAY_TYPE against bare integers such as 3, 9, 20, 21 and 30. Nothing says which screen class each number stands for. That makes the layout rules hard to read, review or extend when a new device class arrives. These checks should refer to display types by readable names, and current sizing must not change.

In LinearWidget, lineWidthDp is picked by a first-match chain. DISPLAY_TYPE 9 gives 265 and comes before any screen-size test. Then large at density 1.5 gives 200, and xlarge gives 400. DISPLAY_TYPE 3 gives 190, and 20, 30 or 21 also give 190. ScaleWidget has the same kind of checks for its pivot and its angle switches, with values 0, 1, 2, 3, 4, 5, 6, 8 and 9. The numbers only make sense if you already know how LordalinActivity assigns DISPLAY_TYPE. My plan is to use named constants on LordalinActivity instead: XLARGE_HDPI, NORMAL_XXHDPI, NORMAL_560, NORMAL_640 and LARGE_560 here, plus NORMAL_MDPI through XLARGE_MDPI in ScaleWidget.

The key risk is a wrong mapping, since a mislabeled constant quietly changes a width. I need to check each name against the code that sets DISPLAY_TYPE. I'll keep the branch order and the dp values exactly as they are, because the first-match comment depends on that order. ScaleWidget uses the names as switch case labels, so they have to be compile-time constant ints (static final). It probably makes sense to give the code that assigns DISPLAY_TYPE the same names. A test should set each DISPLAY_TYPE value and check that lineWidthDp, the pivot and the angles match what the numeric version gives. It should cover 9 winning over screen size, and 20, 30 and 21 each giving 190.